StringUtil's validators are wrong at the edges. checkLetter rejects 'a', 'z', 'A' and 'Z' as letters. isValidEmail can take a very long time on some invalid addresses, such as a long domain that fails near the end. Both should accept exactly what they intend to, and the email check should always finish quickly.

checkLetter uses strict comparisons against 'a', 'z', 'A' and 'Z', so the four boundary letters fall outside both ranges and return false. Making the bounds inclusive fixes that, and every other character keeps its result. In isValidEmail, the domain part before the dot is ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)+. The separator is optional and both alphanumeric runs can repeat, so a string of letters can be split among the repeated groups in exponentially many ways. When the rest of the pattern fails, the matcher tries every split and can stall the calling thread.

I mean to accept the same domains with an unambiguous form: an optional leading '-' or '_', then an alphanumeric run, then zero or more separator-plus-run pieces. As I read it, the old pattern allowed one leading separator and no doubled or trailing separators. The new form keeps those rules, so valid addresses should still match. The local part and the TLD suffix stay unchanged.

Tests should cover:
- checkLetter on the four boundary letters, plus '@' and '['.
- isValidEmail on "a-b_c@x-y.com".
- isValidEmail rejecting "a@b--c.com" and "a@b-.com".
- A long alphanumeric domain with no valid suffix, which must return false promptly.